The city channel list crashes on feed data it does not expect. A row whose "stylecode" is missing, non-numeric, or not one of the eleven known codes can throw while the list asks for its view type, or leave the list without a view for that row. A row whose "contents" array is shorter than its layout needs, or holds non-object entries, fails while its slots are filled. The list should survive such data: rows of unknown style should show as empty rows, and missing content slots should show as blank items with no image, no caption and no tap target.

Right now getItemViewType runs Integer.parseInt on the row's "stylecode" and subtracts one. A missing key comes back as "" from optString, and parseInt throws on that, just as it does on any non-numeric code. A numeric code outside "01".."11" gives a type outside the range the recycler expects, and the holder casts rely on that range. getView has the same gap. When convertView is null, it inflates a layout only for the FOCUS_TYPE codes it knows, so an unknown code leaves convertView null. The list cannot use a null view.

For the view type, I check the code against exactly "0[1-9]|1[01]" before I parse it. Any other code returns IGNORE_ITEM_VIEW_TYPE, so those rows are never recycled and never reach a holder cast. Because of that, getView always gets a null convertView for such a row. There I add a final else to the inflation chain that builds a plain View, and the row draws empty. I prefer this to mapping unknown codes onto some existing type. That would put a holder cast on a view that was never inflated with that holder. It would also hide bad data behind a real layout.

The content problem comes from how each style reads "contents". It reads by fixed index, up to index 5 for type 06. optJSONObject returns null past the end or for a non-object entry, and the next optString call throws. Only type 04 wraps its fill in a try, and even there a short array silently stops the fill partway, leaving stale slots from a recycled view. I could put null checks at every read, but I don't want to. There are dozens of reads across eleven styles. Instead I normalise once: I build a six-slot array that keeps each real object and puts an empty JSONObject in every other slot, then assign it back to mJSArray before the style branches. Six slots is enough because no layout reads past index 5. An empty object gives "" for every optString, so the slot gets no caption. I still need to check what ImageLoader shows for an empty URL, and that the click handlers really do nothing with an empty item. The guard `mJSArray.length() != 0` stays, so a row with empty contents still skips the fill entirely. I also reword the type 04 comment, since the null it described can no longer happen there. The try itself stays.

Edge cases to watch: entries past index 5 are dropped from the working array, which is harmless because nothing reads them. mJSArray is a field, so I should check whether anything outside getView expects the raw contents there. Probably nothing does. getViewTypeCount probably still returns 11 through viewType, which matches the parsed range.

Tests should cover several cases. Stylecodes "", "abc", "00" and "12" should each produce an empty row without an exception, and getItemViewType should return IGNORE_ITEM_VIEW_TYPE for each of them. A type 06 row with only two contents objects should bind: slots 2 to 5 blank, slots 0 and 1 filled. A contents array with a string in the middle should blank only that slot. Known codes should keep their types 0..10.